Error-raising helpers are scattered across many differently named classes (Failures, ErrorHelpers, y, Checks, StateChecks and others). This iterator calls one of them. All call sites should go through one consistently named error facility, so the code is easier to read and maintain.

In ElementIterator, each of the three branches of next() that runs out of positions calls Failures.noSuchElement() and then breaks. The same idea is expressed across the codebase by helpers with unrelated and sometimes unclear names, such as y.j, ErrorHelpers.g and StateChecks.fail. That makes it hard to tell which kind of failure a call site raises. The plan is to route everything through a single Errors class with intention-revealing methods: noSuchElement, illegalState, illegalArgument, classCast and noWhenBranchMatched. Here that means swapping Failures.noSuchElement() for Errors.noSuchElement() in all three branches.

The control flow stays as it is. The following break is kept, as are the null returns or throw null that follow similar calls elsewhere. Errors needs a no-argument noSuchElement alongside the message-taking overload that other callers use. It probably needs to throw NoSuchElementException the same way the old helper did. A test should pin down that exhausting each iteration mode still throws NoSuchElementException.